The interaction view models share one UI sharing policy for their state flows, but it is reached two ways: some use `WhileUiSubscribed`, others call `getWhileUiSubscribed()`. That is confusing and invites drift. There should be one documented, consistently named policy that every view model uses.

`InteractionSearchViewModel` currently passes `WhileUiSubscribed` as the `started` argument to `stateIn`. So do `InteractionResolverSearchViewModel` and `InteractionsViewModel`. `InteractionResolverAlternativesViewModel`, `InteractionsLegendViewModel` and `InteractionConfirmViewModel` call `getWhileUiSubscribed()` instead. Both come from the interactions util package. Two entry points for the same concept means a reader can't tell whether they behave the same. I still need to check what each one actually does today, in case their timeouts differ.

I'll define a single top-level `val whileUiSubscribed: SharingStarted = SharingStarted.WhileSubscribed(5_000)`. Its doc comment will explain that the 5-second grace period keeps the upstream alive across a configuration change. A property in lowerCamelCase fits Kotlin naming for a value better than a PascalCase object or a getter function. Every call site switches to it. The old definitions should then go, and I'll search the rest of the project for remaining references. A small test could pin that the value is `WhileSubscribed` with a 5_000 ms stop timeout. It could also check that a state flow built with it keeps its upstream through a brief resubscription.